The shared UndeliveredFragment handed out by updateVisibility lives for the whole process, even after the fragment is destroyed. Later callers then get a dead fragment back. After destruction, the next call should create a fresh, usable fragment.

Right now updateVisibility creates the fragment only when the static instance is null, and nothing ever sets it back to null. Once the host tears the fragment down, the static field still holds the destroyed object. Every later call returns it, which probably means the host tries to reuse a fragment whose lifecycle has ended. It also keeps that fragment and its presenter reachable for the life of the process. The doc comments promise this process-wide sharing, so they need to change along with the behaviour.

I'll override onDestroy, call super, and clear the static field only when it still points at this object. That check matters because another instance could have been made and stored first, and a late destroy of an older object should not wipe out the newer one. I'm not dropping the singleton, because callers probably depend on getting the same object while it is alive. A test should check three things: repeated calls return the same fragment; after onDestroy a new one is returned; and destroying a stale, non-stored fragment leaves the current instance in place.